The informer strip that shows the server's informer and runs its action no longer builds. It still points at an older informer state type, an old snackbar and bottom-sheet helper location, old colour and typography tokens, and an old analytics event signature. Because of that, the banner above the bottom bar can only show plain text and never the server informer. I want the strip built against the current informer model, design tokens and analytics event, and shown in that banner whenever there is a server informer. Each tap should still be tracked and should still open the right target.

The strip's file imports InformerStrategy and its five variants from InformerState, and that type is no longer where the informer lives. The model is now InformerViewModel.InformerStrategy. Its variants are named InformerBrowser, InformerDeppLink, InformerDialog, InformerWebapp and InformerWebView. I keep the DeppLink spelling exactly as the view model declares it. Other references in the file are stale too: o01.SnackbarShower, routing.compose.getLocalBottomSheetState, app.version.InformerColor, ColorTokens.ColorWhite, and TextStyleHelper.informerText fed with Typography2.current(). The click handlers build MainInformerClickEvent with type and text, using InformerActionType.X.value(). Together these keep the file from compiling, so ScreenInformer cannot be used at all.

The body refers to the variants as BrowserStrategy, DialogStrategy and so on in many places. Renaming every use would spread churn through the branching and the open helpers. Instead I alias the new variant names to the old ones in the imports, and I alias ColorTheme to InformerColor the same way. The body then stays as it is. The strip also reads mainInformerData.text and the sheet's title, description, button and URLs. The view model names these differently: title, backgroundColor, dialogTitle and so on. It also calls webLauncher.open and the snackbar's showUrl and showLinkType. I'd rather add small internal extensions in the same package that map these names onto the real ones than touch each call site. Those mappings have to match the real fields exactly. The link-type path in particular looks up a PageType whose path equals the link type's value, and it does nothing if none matches. That quiet no-op is worth a look.

Some things can't be aliased. The colour token becomes colorWhite, and the text style becomes bodyStyle(Typography2.typography). SnackbarShower now comes from app.webapp, and getLocalBottomSheetState from routing. The bottom-sheet router is generic, so openInformerSheet takes Router<Screen>. The analytics event now takes strategy and title, and the action type exposes code instead of value(). I update all five handlers the same way. Their behaviour stays as it is. The dialog handler still tracks the click before the sheet opens, even when there is no sheet data. The deep-link handler still tracks and launches only when the link is not blank.

The banner needs to reach the strip. InformerBanner currently takes String? and returns early for null or empty text. I widen it to Any?. If the content is an InformerStrategy, it hands it to ScreenInformer. Otherwise it falls back to the old behaviour: text only when the content is a non-empty String, and nothing for any other type or for null. With ScreenInformer callable from the banner, I make it internal. The banner imports it from app.informer, so it is probably in the same module. I still need to confirm that nothing outside the module calls ScreenInformer before narrowing it.

Other screens in the same module use the same tokens and need the same move: ErrorDialog's button and text styles, and the subscription sheet's navigation-bar padding and icon tint. Without those, the module still won't build. Any further callers of InformerBanner also need a look, since the parameter type widens.

A test should check four things. A strategy passed to the banner renders the strip. A non-empty string renders as text. Null, an empty string, or an unrelated object render nothing. Also, each tap emits MainInformerClickEvent with that action's code and the informer's title. For the dialog, that event must appear even when the sheet data is missing. For a blank deep link, no event should appear.